Saving a subject to a file can fail without telling anyone. Buffered data is flushed only when the stream is closed in cleanup, and that close only logs errors, so a full disk leaves a truncated file while the save reports success. Failed saves must throw to the caller.

Both save paths build an ObjectOutputStream over a BufferedOutputStream over a FileOutputStream and call writeObject. The actual close happens only in the finally block, through close(null, stream). That helper only logs its own close errors. The final flush of the buffer happens during that close. So an IOException from flushing, such as a full disk, is swallowed, and the caller believes the write succeeded even though the file may be truncated.

I'll call stream.close() explicitly inside the try, right after writeObject, in both methods. A flush failure then propagates. I'll keep the finally-block close so that the file is still released when writeObject or the explicit close throws. Closing an already-closed stream again is harmless, so the success path just does a redundant close. The XML provider has the same flaw, so it gets the same fix. A test should use a stream whose flush or close throws and check that the save method throws instead of returning normally.